The topic details screen still runs on the common-core insights view model and topic level type. The new topic screens (the proficiencies pages, the level sheet, syllabus selection) share one activity-scoped view model from the app's insights package. The details screen should use that same state so all topic screens agree on level, mode and topics. Its tab titles must also keep working with Material's tab mediator callback.

Right now TopicDetailsFragment takes a SkillDetailsViewModel.Factory from app.common.core.insights and uses TopicLevel from app.common.core.model.topic. The proficiencies pages it hosts, the level selection sheet and SyllabusSelectionFragment now get the app's SkillDetailsViewModel through its ViewModelFactory, scoped to the activity. If the details fragment kept the core class, it would hold a separate instance with its own topics and levels. A tap on a level in a page would then never reach the fragment's observers. So I drop the core import and let SkillDetailsViewModel resolve to the app's class, probably the same package as this fragment. I take the constructor parameter as its ViewModelFactory and switch TopicLevel to com.seldeza.seldeza.data.model. Only swapping the import would not do it, because the factory type differs too.

The tab setup overrides configureTab, but Material's TabConfigurationStrategy declares onConfigureTab. I rename the override and keep the behaviour: position 0 gets the proficiencies title, 1 gets the high scores title, and any later page stays untitled. The FragmentFactory that rebuilds this fragment still needs a look, since it must now pass the new factory type. A test should check both tab titles and that the details fragment and its pages share one view model instance.